The row-scope interface that row contents receive has an unreadable name, gy5. It appears in the signatures of SubscriptionComposables' TitledPanel, PriceTag and LabelTile and in many other files. That makes it hard to see that these composables run inside a row and may use the weight modifier. The interface should carry its proper name, RowScope, everywhere it is used, with no change in behaviour.

Right now TitledPanel, PriceTag and LabelTile each take their first parameter as gy5. That interface's own doc comment says it is Compose's RowScope, and that its a(modifier, weight, fill) method is Modifier.weight. RowScopeInstance implements it. Callers such as FirstStepContent and StepContent cast their scope to gy5 before calling TitledPanel. The name tells a reader nothing. I want the interface itself renamed to RowScope, not a RowScope alias or subinterface layered on top of gy5. Keeping two names would leave casts and implementations split between them.

The rename has to reach every reference in one go, or the build breaks. That means the interface declaration and its comment, RowScopeInstance's implements clause, and the casts in ItemsContent, ComposableRenderer, JourneyStatsRow and the step contents. It also covers the dispatch call to uv1.i in DispatchingFunction2, which probably needs uv1.i's own parameter type updated too. Then there are the signatures in JourneyComponents, ComposeComponents and the Tabs indicator. I should search the whole project for any leftover gy5 reference. Behaviour should stay the same: the rowScope.getClass() null checks and the weight calls are untouched. A successful compile plus the existing row rendering tests should be enough to confirm it.